The change-password click handler still calls a Utils helper under its old name, but the request-parameter builders in Utils are being renamed. The handler needs to follow that naming so the password form keeps building its request and the code compiles.

ChangePasswordClickListener checks the entered passwords, showing a toast when the length is wrong. When no update is running (updateTask is null or FINISHED), it builds a list of NameValuePair from the activity and the three password strings, then starts UpdatePasswordTask on the thread-pool executor. The parameters come from Utils.getChangePasswordParams. The Utils helpers are being reorganised into named builders, and the password builder is probably now called buildPasswordParams. That would match ProductDetailFragment's buildPriceAlertParams, which now also returns List<NameValuePair>.

The fix is only to call the new name with the same four arguments. The validation, the guard against running twice and the executor call all stay as they are. I still need to check that buildPasswordParams keeps the old argument order and produces the same fields, and that no other caller still uses the old name. A test should confirm that a valid submit starts exactly one UpdatePasswordTask with the built parameters, and that a second click is ignored while that task is still running.